In RegisterSuccessVM, the onError handler for the request breaks when the Throwable has no message. Instead of showing the user the usual toast, the app fails inside the error path. An error without a message should still log and show the generic network error toast.

Right now the onError lambda passes it.message straight to Log.d twice, once with the lowercase tag and once with TAG. It then calls it.message!!.contains("(No such file or directory)", true) to choose between R.string.empty_search and R.string.net_error3. A Throwable's message can be null. In that case the !! throws a NullPointerException. Passing null as the message argument of Log.d is probably also a problem for Kotlin's platform-type checks. So an exception with no message crashes the handler that is supposed to report errors.

I am keeping the structure and only making it null-tolerant. Both log calls take it.message.toString(), which logs the text "null" instead of throwing. The condition becomes a safe call compared with == true, so a null message falls into the else branch and shows net_error3. I considered defaulting to an empty string with the elvis operator, but the safe-call comparison reads just as clearly here. A test should cover three cases: a Throwable with a null message shows net_error3 without throwing, a message containing the phrase in any case shows empty_search, and any other message shows net_error3.